The login screen's presenter is still called LoginPresenter2. The "2" tells nobody what the class does, and it hints that a first version exists somewhere. The class actually handles the whole account flow. That covers login, the saved-account dropdown, username and mobile registration, verification codes, password reset and account removal, and it is typed against AccountView. The presenter should get a name that matches that role and its view interface. The login activity should keep working exactly as it does now. This is a naming cleanup only, with no change in behaviour.

Right now WMLoginActivity builds a LoginPresenter2 in createPresenter() and stores it in the base activity's presenter field. It then downcasts that field to LoginPresenter2 wherever it needs a method specific to login. There are many such calls. onCreate-time setup calls loadLocalUser. onAttachedToWindow passes the decor view's width and height to setSize. The click handlers call login2, register (both the quick path, which passes true, and the agreement-checkbox path), requestVerifyCode with "reg" and with "findpass", registerByMobile, resetPassword, loginAccount and showAccountList. The dropdown adapter calls selectAccount and removeAccount. The dialog's positive button calls notifyLoginCompleted before finish().

The class is declared as extending BasePresenter<AccountView>, and the activity implements AccountView. The presenter's name is the odd one out. Its own doc comment calls it the login screen's presenter, but its methods cover account management well beyond login. A "2" suffix carries no meaning, so I want a name that lines up with the view contract: AccountPresenter.

I'll rename the class and its file together, since a public Java class has to live in a file with the same name. Then I'll update every reference. In this activity that means the import, the constructor in createPresenter, and every cast. I could cut down the casts, for example by holding a typed field or giving BasePresenter a generic accessor. That would change more than the task needs and touches the base class's design, which other activities probably depend on. So I keep the cast pattern exactly as it is and only swap the type name. That keeps this step mechanical and easy to review. Method names like login2 stay as they are for now. Renaming them too would widen the change and mix a class rename with method-level churn.

The risk is any place I miss. A cast left pointing at the old name just fails to compile, so the build will catch it. Still, I should search the whole project for LoginPresenter2. Other activities, fragments, or tests might instantiate it or cast to it. String references are a separate concern. Reflection, proguard keep rules, or logging tags that use the class name would not be caught by the compiler. Those still need a look, and keep rules in particular could quietly stop matching.

Behaviour must not change. The cast target, the arguments and the call order in each handler stay identical. Exception handling stays the same too: every call site that has a try/catch keeps it, printing the stack trace and handing the exception to ErrorHandler.handle. The StatisticsReporter tag "WMLoginActivity" is tied to the activity, not the presenter, so it is unaffected.

A test should check that createPresenter returns an AccountPresenter and that the activity's presenter casts succeed at runtime. If there are existing presenter tests, I should rename and repoint them and keep their assertions the same. At minimum they should cover loadLocalUser, login2 with the auto-login flag, and requestVerifyCode for both the "reg" and "findpass" modes. The rest of the cleanup is confirming that a full build passes with no leftover reference to the old name.